The list adapters, CurrencyCollectAdapter among them, still wrap every findViewById result in an explicit cast to LinearLayout, ImageView or TextView. Lint and the IDE flag these casts as redundant, and they add noise to the view-holder setup. The wanted outcome is a cleanup of these warnings across the adapters, so that the view binding reads plainly and behaves exactly as it does today.

In getView, CurrencyCollectAdapter inflates item_currency_collect_layout when convertView is null, fills a ViewHolder with seven views, and then tags the row with it. Every lookup carries a cast: LinearLayout for ll_layout and ll_collect, ImageView for img_pic and img_collect, and TextView for tv_title, tv_times and tv_collect. Where findViewById has the generic signature, the target type is inferred from the field being assigned, so each cast repeats what the field declaration already says. That is why they show up as redundant. Nothing else in the method needs to change, because the holder fields keep their declared types.

I'm dropping the casts instead of suppressing the warning, since suppressing would leave the clutter in place. The same edit goes into CurrencyNewsAdapter, RankingItemAdapter, ProjectMediaAdapter and HomeApplicationAdapter, and the unchecked List<AppInfoBean> casts around getDataList("app") come out at the same time. The ViewHolder fields still decide the runtime type, so a view whose id points at a different widget class fails at assignment just as it would have failed at the cast. No test can observe this. I'll confirm that the project builds and that the collect list still inflates and binds correctly.